The chat bubble view in the room chat no longer resolves its imports. Several classes it depends on now live in other packages: the image loader, the goods item bean, the at-user bean, the goods manager and the callback type. Its constructors are also annotated with unclear single-letter annotation types instead of the standard Android nullability annotations. The view should compile against the current package layout and carry readable nullability hints, in line with the sibling views that are being updated the same way.

Right now ChatBubbleView imports ImageLoader from util, GoodsItemBean from com.telvavan.yindui.common.bean, AtUser from com.telvavan.yindui.lantaren.bean, GoodsManager from manager, and Callback from a package called callback. Its three constructors and initView mark the Context and AttributeSet parameters with @j0_2 and @k0_2 from package f. Those names are unclear. From how they are used, j0_2 sits on the required Context and k0_2 on the optional attrs, which initView explicitly checks for null. So they behave like NonNull and Nullable.

I plan to point each import at its current home: app.image.ImageLoader, com.brarito.guigui.common.bean.GoodsItemBean, com.brarito.guigui.lantaren.bean.AtUser and app.gift2.GoodsManager. ImageLoader, GoodsItemBean and GoodsManager match what MicNameView and UserCardView now import. I will also swap the two annotations for androidx.annotation.NonNull and Nullable, the same swap the other views get. I am not adding wrapper aliases or keeping the old f annotations around: the sibling files are all moving to the standard types, and one convention is easier to read. The annotations change no behaviour. Constructor logic, the textColor setup and the attrs != null check all stay as they are.

The Callback import is the one I'm least sure of. I'm pointing it at okhttp3.Callback, but I still need to look at every place ChatBubbleView passes or implements a Callback, such as async image or file loads, and confirm that the method signatures there match the okhttp interface. The other ImageLoader and GoodsManager call sites in this file also need a check against the relocated classes. ResUtils, DimenUtil, FileUtils and AsyncUtils stay under util here, while other views import from utils. That difference should get a look too, but I am leaving it alone in this change. The main test is that the module compiles and that inflating the view from XML, with and without attrs, still applies the styled attributes and the default text color.